ArmorStandRenderer stores its texture in a field and constructor parameter called ghastTexture, but nothing about this class involves ghasts, so the name misleads anyone reading it. The lookup method also carries a redundant cast. Both should be tidied up so the code reads honestly, with no change in behaviour.

Right now ArmorStandRenderer keeps a Texture under the name ghastTexture. The constructor takes it under the same name and assigns it straight through. Nothing in the class ties it to a ghast, so the name is probably a leftover from copied code and gives a wrong idea of what the field holds. I'm renaming the field and the parameter to the plain texture. CommandSenderWrapper has the same problem, with a Player field called ghastTexture and a vague target, and I'm renaming those to player and tileEntity in the same pass. In func_178680_a, the (Element) cast on Objects.firstNonNull is unnecessary. The call's return type should already infer as Element from the list element and Elements.EMPTY, so I'm dropping the cast.

None of this changes behaviour. Out-of-range ids and null entries still fall back to Elements.EMPTY. The elements list is still held by reference. The field is private, so outside code only sees the constructor, and renaming a parameter does not affect callers. It does still need a check that the file compiles without the cast. An existing test that looks up a negative id, an id equal to size(), and a null slot should keep passing unchanged.